The goods model and everything that uses it spell "measure" as "meash". This shows up in the accessors for a product's unit list, the backing field, the add method and the measure DAO. The misspelling makes the code harder to read and search. Everything should use the correct "measure" spelling, with no change in behaviour.

BaseGoods keeps its units in a field named mMeashes and exposes them through getMeashList, setMeashList and addMeash. The DAO is MeashDao. GoodsInfoFragment calls getMeashList to show the first measure, or hide quantityText when the list is empty, and to feed the MeasureAdapter for the spinner. Other classes call the same accessors: BasketAdapter, GoodsListAdapter, AutoOrderTask, UpdateButtonTextRunnable and OrderMapper. The name is simply a misspelling. The element type is already Measure and the adapter is already MeasureAdapter, so "measure" is clearly the intended word.

I'm renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one thing. Every caller has to move to getMeasureList and setMeasureList. OrderMapper also switches to MeasureDao, and its log message text changes to the new spelling. Parcel read and write order stays the same, so parcelled data is unaffected. Any other files that still use the old names need a search. The code compiling is the main check. A test around OrderMapper.toOrderItem should confirm that the first measure is selected and the list is shared.